ProgressRunner in app.dialog, the coroutine that drives the enhance dialog's progress ticker, is built on unclear short-named types such as gb.h_2, eb.c_2, fb.a_2, Za.n_2, F0_2.D and zb.w_2.C. Nobody can tell at a glance that it is a suspend lambda, what it resumes with, or which dispatcher the ticker runs on. The neighbouring enhance and billing coroutines are moving to the standard Kotlin coroutine API. This class should follow, expressed in standard Kotlin and kotlinx.coroutines terms, so it reads and type-checks consistently with its callers. Its runtime behaviour must stay the same.

Today ProgressRunner extends gb.h_2 and implements ob.p_2. It takes an eb.c_2 continuation and runs a two-state machine in invokeSuspend. In state 0 it checks the incoming result with F0_2.D. It builds a ProgressTicker from the channel and owner, sets state to 1, and calls zb.w_2.C with Gb.d_2.c, returning early if that yields the fb.a_2 suspended marker. In state 1 it checks the result again. Any other state throws an IllegalStateException. It finishes by returning Za.n_2.a. The structure matches a compiled Kotlin suspend lambda that switches to the IO dispatcher. The trouble is that every type and helper hides behind a name that says nothing.

I am mapping each piece onto its standard counterpart. gb.h_2 becomes SuspendLambda, eb.c_2 becomes Continuation, and fb.a_2 becomes CoroutineSingletons. Za.n_2.a becomes Unit.INSTANCE and F0_2.D becomes ResultKt.throwOnFailure. The scope cast in invoke becomes CoroutineScope. The dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(), and the call becomes BuildersKt.withContext. The sibling EnhanceCoroutine and the billing tasks get the same treatment, and EnhanceCoroutine launches ProgressRunner, so the constructor's Continuation parameter has to line up with how it is called there.

I am leaving ob.p_2 and the zb.m_2 channel type alone for now. Some sibling classes move to Function2, but this one only needs to match what EnhanceCoroutine passes in, and changing the channel type would spread into ProgressTicker and MediaScanListener. The unused defaultDispatcher local stays as it is, because this is meant as a like-for-like translation and not a cleanup. The same goes for the decodeText call behind the bad-state exception message, which stays untouched.

What needs care is that the state transitions and the suspension check keep their exact shape. State must be set to 1 before withContext is called, the suspended marker must be compared by identity, and resuming with a failed result must still throw. A test should pin down four things: a fresh invocation runs ProgressTicker on the IO dispatcher and completes with Unit; a suspension inside the ticker is passed back to the caller; resuming in state 1 with a failure rethrows it; and an unexpected state raises IllegalStateException. The build also has to compile against the real kotlinx.coroutines signatures.